Several requests, such as setting a relation alias, toggling an assist relation or auditing an after-sale, can get a successful reply with no data payload. The observers that handle these replies declare their result as never empty, even though the callers already guard against an empty value. A success with no body should still reach the success callback, with the empty case handled where it is received, so that the screen updates and no error toast appears.

In this view model every request is handed a NetworkObserver typed with a non-null result: MemberUserInfoBean, MemberStatisticsBean, ListData<T>, or plain Any for fire-and-forget calls. The lambdas already behave as if the value can be missing. They use bean?.let { success(it) } and success(it ?: ListData()), and the Any observers ignore the value entirely. The declared type says one thing and the handling code says another. A successful reply whose data is null is probably not delivered cleanly through a non-null type parameter.

The fix I want is to make the nullability honest at the observer's type argument: NetworkObserver<MemberUserInfoBean?>, NetworkObserver<Any?>, NetworkObserver<ListData<T>?>, including the shared list() and done() helpers. I prefer this over forcing a fallback value inside the observer. The callers already decide what an empty result means, such as an empty ListData, skipping the callback, or just calling success(). The existing ?. and ?: then guard a value that really can be null, not one the type rules out. The return types of list() and done() change for subclasses, to NetworkObserver<ListData<T>?> and NetworkObserver<Any?>.

The same pattern exists in the subclass and sibling view models: member lists, help-sell audit, goods detail, after-sale and group editing. They need the same treatment. EditGroupViewModel forwards its result straight to its caller, so its success callback has to accept OpenGroupSuccessBean?, and every call site of publishOpenGroup needs a look so it handles null. A test should drive a real request through subscribeOnMain against a mock server that returns success with a null or absent data field. It should check that the success callback fires and that the error path does not.